On the written exam memory detail page, only the like, collect and comment counts and the list of comments appear. The memory itself is missing: the exam place, the exam date and the task questions it records. The comments section header does not show the comment total either. Users open this page to read what someone remembered from their exam, so the memory should head the page, above its comments, and the header should show the count (for example "评论·2"). The bottom bar must keep showing the comment, like and collect counts as it does now.

Right now `PaperMemoryDetailActivity` subscribes to `viewModel.memoryBean` only to refresh the adapter and the zan data on `fakeCommentInputView`. It subscribes to `viewModel.commentCount` only to call `setCommentData` on that bar. Nothing puts the memory's own content into `memoryDetailFrameLayout`, and nothing updates `commentHeaderView`. So the detail response carries `examPlace`, `examDate` and `taskList`, and the screen drops them.

There is an existing observer, `PaperMemoryDetailDataObserver`, that takes the activity and a mode index. I plan to subscribe it to `memoryBean` with mode 0, which should build and insert the `PaperMemoryUserCell` into the frame layout. I will also subscribe it to `commentCount` with mode 1, in place of the inline `setCommentData` lambda. That keeps the header and bottom bar logic in one place instead of spreading more lambdas through `initData`. I still need to check that mode 1 updates `fakeCommentInputView` as well as the header. If it doesn't, the bottom bar count would break. The existing adapter subscription on `memoryBean` stays, because the adapter still needs `examType`.

The test should send a detail payload with a place, a date and one task2 question. It should then assert that the first child of `memoryDetailFrameLayout` is a `PaperMemoryUserCell`. Its `schoolTextView` should show the place, `examTimeTextView` should read "考试场次：2026-11-14", and `task2QuestionTextView` should show the question. The header's `totalTextView` should read "评论·2". The existing checks stay as they are: the bar counts (comment "2", zan "3", collect "1") and the comment request body with `subjectId` 5 and `commentType` 2. Those catch any regression from moving the comment count into the observer. I'm renaming the test so the name says the memory itself is now shown.